The cart use case's suspending methods, saveCart and upgradeCart, take their completion parameter typed as an unclear type, b91. Kotlin callers cannot resolve it and cannot call these methods as ordinary suspend functions. The completion parameter should be the standard coroutine continuation type, so the methods match the repository calls they delegate to and the cart flows build and run.

Right now saveCart and upgradeCart take a final parameter of type b91<? super ResponseResult<CartSaveData>>. It is unclear what b91 is meant to be. By its role, the trailing $completion that saveCart passes straight to cartRepo.saveCart, it is a coroutine continuation. Kotlin only treats a Java method as a suspend function when the last parameter is kotlin.coroutines.Continuation, so with the odd type the callers probably cannot call these methods at all. The DTH account-details use case has the same problem and gets the same treatment, so this is a consistent fix rather than a local patch.

I am changing only the parameter type and adding the import. The generic bound stays as it is. The bodies, which copy lead data into the cart and delegate, stay untouched. I should still check that cartRepo.saveCart and whatever upgradeCart delegates to also take Continuation. If they don't, the hand-off won't compile. Any remaining references to b91 elsewhere in the project need a look too. A test should call both methods from a coroutine and confirm that the lead id and omSystem reach the repository when leadData is present.